When the cloud overlay's image URL changes while an earlier download is still running, the late-arriving bitmap gets cached under the newer URL and shown on the overlay. Each image should be cached under the URL it was fetched from, and only the image for the current URL should be displayed.

Right now CloudImageCallback keeps only a reference to its host and, once a bitmap arrives, caches it in ACache under currentUrl read at completion time. It then always sends the whatImageReady message to the host's handler. If currentUrl has changed since the request started, the old image is stored under the wrong key and replaces the overlay with stale content. The cached entry then keeps that wrong image for the day-long expiry.

I'll capture the host's currentUrl in the callback constructor, on the assumption that the callback is built when the request is issued, which still needs a check. The cache put uses that captured url, so every image lands under its real key. The handler message goes out only when the captured url still equals host.currentUrl. I keep caching superseded images because they are valid for their own URL. Cancelling in-flight requests would need loader support I haven't confirmed. A test should change the URL mid-flight and assert both the cache key and that no stale message is sent.